The sleep service misbehaves in three ways. Unplugging a wired headset can leave playback running instead of keeping it paused. Turning off the audio-focus or headset switches in settings is ignored once they have been read as on. When the service ends, the phone-state listener keeps listening, and a service started with a switch off may fail on shutdown. Playback should stay paused after an unplug, switches turned off later should be honoured, and the service should end cleanly with nothing left listening.

In BasePlaybackController, an ACTION_HEADSET_PLUG broadcast with state 0 currently goes to handleHeadsetPlug(), the same as every other state. Only ACTION_AUDIO_BECOMING_NOISY reaches the pause path. When the noisy broadcast is followed by a plug event with state 0, the second call probably undoes the pause. I want state 0, which a missing extra also reads as, to go through handleBecomingNoisy() so the pause holds. I also need to update the comment there.

BasePreferences caches only a true value. isAudioFocusEnabled and its siblings skip the read once the flag is true, so a switch turned off later is never noticed. Reading the preference on every call is the simplest fix, and the read is cheap. release() unregisters all three receivers unconditionally. If a switch left a receiver unregistered, that call probably throws, and the finally block then clears appContext while the exception still propagates. I will guard each unregister with a null check. Separately, no telephony manager is ever told to stop, so the phoneStateListener outlives the service. After the receivers, I will call listen with LISTEN_NONE on each non-null manager (the main one and both SIM managers) before nulling them.

The tests should pin down these points. First, a noisy broadcast followed by an unplug with state 0 leaves isPlaying false. Second, with handle_audio_focus and the headset switch written as false, stopPlayback abandons no audio focus listener. Third, destroying the service leaves the TelephonyManager's event flags at LISTEN_NONE. Fourth, a fresh service created and destroyed with the headset switch off ends without error.